The bridge and platform tests select SDK channels with bare numbers such as 48, 9 and 19. A reader can't tell which platform each number means. The tests should refer to channels by their names, so intent is readable and stays right if the IDs change.

The share test in BridgeTest calls Game.channel(48) and asserts SDK.ChannelID() equals 48. Its name, shareGoesToTheFeedOnChannel48Only, says only "48", which tells a reader nothing about which platform gets the feed share. The SDK has a channel-ID holder, CommonSdkChanleId, with named values. MOMO is probably the one the feed-share path checks. So I import it and use CommonSdkChanleId.MOMO for both the channel switch and the ChannelID assertion. I rename the test to shareGoesToTheFeedOnMomoOnly.

PlatformTest gets the same treatment, with JINLI, ANZHI and MOMO in place of 9, 19 and 48, so the two files stay consistent. I need to confirm these constants really equal the numbers they replace. I also need to check that their type works with Game.channel and with the assertEquals against ChannelID(). Otherwise the share test's expectations don't change. With no channel set, no MDKOperate log appears. After the switch to MOMO, exactly one appears.